The tile binding classes no longer compile against the current click-listener contract. The click interface nested in ClickListener now expects a differently named callback type and method, yet VideoTileItemBinding2 and its sibling tile bindings still implement the old one. VideoTileItemBinding2 also refers to the brand logo binding by a package-qualified name that no longer resolves. The video tile should build again and keep the same click behaviour, with taps on the tile still reaching the tiles event handler.

Today VideoTileItemBinding2 extends TileBinding and implements ClickListener.ClickCallback, overriding onClick(int sourceId, View). That is how the generated listener hands a tap back to the binding, which then passes it to the this.tiles event handler. The click interface has moved to ClickListener.ClickHandler, with handleClick as its method, so the old implements clause and the @Override no longer match. The field and the cast for the included brand logo use binding.BrandTileLogoBinding, and that qualified name no longer resolves.

The fix is narrow. I switch the implemented interface to ClickListener.ClickHandler, rename the override to handleClick and keep the same parameters and body, so the dispatch to this.tiles stays as it is. For the logo I use the simple name BrandTileLogoBinding in the field declaration and in the cast of bindings[15]. That name probably needs an import or a same-package class, which I should check. I am not going to put a shim interface in ClickListener to keep the old name alive. Every tile binding has to follow the new contract anyway, so the same edit goes into SeriesTileBinding and WatchedVideoBinding, and it probably goes into any other class that still implements ClickCallback.

Some parts stay as they are: the other included bindings (FlagOnlyBinding, HighlightLockBinding, VisibleBinding), setContainedBinding, and the dirty-flag logic. A test should bind a video tile, perform a click on it, and assert that the tiles handler receives the bound VideoItem. It should also check that the brand logo include is registered and inflates without a ClassCastException.